When a shopper opens a sub-category page from a category page (for example the 上衣 card on 服饰) and applies a filter there, the parent category page behind it also reacts to the filter and reloads its own product list. Going back then shows the parent page filtered or changed, although the shopper never filtered it. Applying a filter should only affect the page whose 筛选 button opened the filter screen. Every other open category page should keep showing exactly what it showed before. A test should cover the case of a parent page and a sub-category page.

Each category page instance subscribes to the EventBus, and onEventMainThread(ProFilterEvent) updates sprice, eprice, order and the other filter fields with no check on who posted the event. Then it resets current_page and reloads. When the filter screen posts its event, every live instance gets it, the parent page underneath included. That is the bug. The event has no source identifier that I can match against. I think the simplest fix is for each instance to remember that it is the one that launched the filter screen. I set a filterOpened flag right before startActivity in the filter_tv click, and I clear it in onResume, so once the page returns to the foreground it stops listening for filter events. Instances that never opened the filter ignore the event.

With two instances now able to fire requests close together, an older response can also come back after a newer one and overwrite plist. I add a per-instance requestSeq. Each request takes the next number, and onSuccess drops any response whose number is no longer the latest. On failure, current_page is decremented only when the failing request is still the latest and the page is above 1, so a retry asks for the same page again. The reset branch, with an empty filter tag, leaves filterclassid and filterbrandid set at the moment, so I clear those there as well.

The test opens a parent page for C1 and waits for its 3 products. It opens a child page for C1 with secondCategory C11 and waits for its 2 products. It opens the filter from the child, posts a price pick of 150以上, and confirms. The child should narrow to 真丝衬衫. After an idle period the parent should still list 碎花连衣裙, 针织开衫 and 真丝衬衫 in that order.